When the tutorial's action button is tapped on the last page, the tutorial just closes and leaves the user wherever they were. Instead, finishing the tutorial should take the user to the main screen, the same way the other tutorial action does, and then close the tutorial.

Right now the click handler on the `tutor_action` TextView does one of two things. If `pager.currentItem` is below `pages.size - 1`, it jumps straight to the last page. Otherwise it only calls `finish()`. So on the last page the tutorial closes and nothing opens the main screen, unlike the shared tutorial action elsewhere. I could write a separate intent to launch the main screen here. Instead I'll reuse `ActionClickListener`, building it with 0, the pager, the pages and the activity, and call its `onClick` with the clicked view. That keeps the navigation logic in one place. I'm not sure what the 0 argument means inside that class, so I need to check it before relying on it.

The branch that jumps ahead before the last page stays the same. I also need to check whether `ActionClickListener` already finishes the activity or starts something that conflicts with calling `finish()` right after it. A test should confirm two things: tapping on the last page launches the main screen and finishes the tutorial, and tapping earlier only moves the pager to the last page.